The splash screen's interstitial ad code calls the ads SDK through single-letter method names such as a(), b(), c() and d(), both on the request builder and the ad object and in the listener overrides. They do not say what they do and will not line up with the SDK's documented API. The ad code should use the SDK's real, descriptive methods and callbacks so it is readable and builds against the library.

Right now loadAd() builds its request with Builder.a(). In the listener, b() is the override that checks interstitial.a() and calls interstitial.b(), and c() is the override that calls finish(). The comments also refer to c() and b(). From how they are used, these map to build(), onAdLoaded(), isLoaded(), show() and onAdClosed(). The empty pass-through overrides a() and d() map to onAdOpened() and onAdLeftApplication(). Because the meaning is clear from the call sites, I am renaming each one in place rather than restructuring the flow. I am keeping the behavior exactly as it is: adReady is still set right after the request, still cleared before show(), openMain() still runs before the ad shows, and the failure path still waits 3000 ms.

The same renaming applies to SplashActivity's interstitial listener and to its Facebook native ad listener and getters. Other ad code in the project probably needs the same treatment, so I still need to check it. A test should confirm that a loaded ad opens the main screen once and shows the ad, that closing it finishes the splash, and that a failed load still opens the main screen after the delay.